The family offer UI model providers don't share one base type. Some extend a params class such as UiModelParams.DateUiParams directly, and their provideUiModel signatures and params checks disagree. The factory needs to hand all of them out under one common abstract contract that accepts any UiModelParams, so each provider can validate its own params subtype.

Right now FamilyGenericContainerUiModelProviderUseCase extends UiModelParams.DateUiParams, which is a params type rather than a provider base. It also overrides provideUiModel with a narrower parameter, UiModelParams.FamilyGenericParams. Its siblings aren't consistent either: some extend ResourceUiParams, one extends a DateUiModelProviderUseCase nested under UiModelProvider, and several check the flat UiModelParams.GenericComponentParams or ColorParams instead of the nested FamilyGenericParams forms. With no single abstract method to override, the factory can't treat them uniformly.

I'm introducing an abstract UiModelProviderUseCase. It sits on top of ResourceUiParams, takes the same five dependencies, and declares provideUiModel(uiModelParams: UiModelParams). I'm not reusing DateUiParams because it isn't a provider contract. The container now extends the new base and accepts UiModelParams. The existing C2srParams check still runs at runtime and throws IllegalArgumentException for any other subtype, so narrowing moves from the signature into the body.

The other providers need the same switch, and their checks should point at the FamilyGenericParams-nested types. The factory wiring still needs a look. A test should confirm that C2srParams is handled and that any other params type throws.